The screen activities extend a shared base class called AppActivity2, and that trailing "2" is confusing. It suggests a second or provisional version alongside some other base. The base should carry the plain name AppActivity so every screen's superclass reads clearly and consistently.

Today CashWalletHistoryActivity, like ServerActivity, NoteActivity, TermActivity and the other screens, extends AppActivity2<VM>. That base sits on DaggerAppCompatActivity, takes its view model from viewModelFactory through getViewModelClass, keeps the toolbar, and reports a location fix through onLocationReady. The class itself is sound; only its name is the problem. Its KDoc already says the injected fields are written by AppActivityMembersInjector, which fits a class named AppActivity. I am renaming the base class rather than adding a typealias or a thin subclass under the new name. Either of those would leave two names for the same thing, which is exactly the confusion I want to remove.

The rename has to reach every subclass at once: both the import and the supertype, including this cash wallet history screen. Nothing else in this file needs to change. I still need to check that no other class in the project is already named AppActivity and that the members injector resolves against the renamed type. A clean build is enough to confirm the change, since it alters no behaviour.